The feedback screens, such as the ID-card flip prompt, load their card images through a compatibility helper class, ActivityCompatPermissionCompatDelegate, instead of the platform. This adds an extra dependency to a simple drawable lookup and makes the code harder to read. The screens should load their drawables with the standard framework calls, and the card tinting and flip behaviour should stay as it is.

Right now IdFeedbackFragment loads three drawables through ActivityCompatPermissionCompatDelegate.getDrawable(activity, id). These are the internal white front card, the configured front card and the configured back card. It then compares the front images to decide whether to tint them with the text color. The helper seems to add nothing over the platform call for this lookup. I can call activity.getDrawable(id) directly and drop the import. That method is available from API 21. I still need to check the project's minSdk before relying on it. I am not changing the tinting branch or the condition it uses. The else path that only runs when the card images are in use is where the three lookups change; the rest of it stays the same.

The same helper, and a few other unclearly named wrappers, are used elsewhere. AdditionalReviewFragment, TestDriveActionButton and TestDriveEmailFormFragment need the matching switch to Context.getDrawable, Button and Resources.getFont, so the dependency is removed everywhere. A test should confirm that default card artwork still gets tinted and that custom artwork keeps its own colors.